The generated activity builders call base-builder members with meaningless names: a launch method called `a`, an extra-setter also called `a`, and an intent field called `b`. That makes the builders hard to read and to call. The base API should use descriptive names, and every builder should follow them.

Today each builder, BaseActivityBuilder among them, overrides `a(int requestCode)`. The override passes the intent `b` to the support fragment's startActivityForResult if that fragment is set. Otherwise it uses the platform fragment, and if neither is set it falls back to `super.a(requestCode)`. The setters such as setFromPush and setFromProductDetail go through `super.a(key, value)`, which is a second overload with the same opaque name. Calling code cannot tell a launch from an extra-put. I am renaming the base members to `startForResult`, `extra` and `intent`, since those match what they do.

The dispatch order and the extra keys, "mIsFromPush" and "mIsFromProductDetail", must stay exactly as they are. Only the names change. The rename has to reach the base class and every builder in the same change, or the overrides stop compiling. Callers of the old names elsewhere probably need updating too. A test should launch through each branch and confirm that the extras are stored under the same keys as before.